When users enter free text such as a search keyword, names or addresses containing Chinese characters, spaces, "&", "=", "+" or "%", the requests this service builds by hand reach the server garbled or split into extra parameters. Searches return wrong results, and record submissions (the t00_04_02 keyword search, the t00_01_00 add and the t00_03_01 update) store corrupted or truncated fields. That includes the t00004 value that gets the "地址不存在" prefix. User-entered text should arrive at the server exactly as typed, so that searches match and saved records keep their content.

Right now each request body is put together by appending "name=value" pairs into a StringBuilder. The values go in raw: the KeyWord in the t00_04_02 search, and t00001 through t00004 in the t00_01_00 and t00_03_01 submissions. Those fields hold user-typed text. When t00004 goes out and isNone() is true, the literal "地址不存在" is also put in front of it. Any "&" or "=" in that text breaks up the parameter structure, a "+" probably gets read as a space, and a stray "%" can break decoding. Non-ASCII characters depend on however the string ends up being sent. The fix is to percent-encode each free-text value before appending it.

I'll use android.net.Uri.encode. It is already on the platform and encodes UTF-8 with %20 for spaces, not "+". The alternative is URLEncoder.encode with a charset. It forces a checked exception and encodes spaces as "+", which works for form bodies but is one more thing to get wrong. Switching to a key/value params object would mean reworking how Asynhttpclient is called everywhere, which is bigger than this needs. For the isNone() case I encode the concatenated string, the prefix plus t00004, so the whole field is encoded once and nothing ends up encoded twice.

I'm leaving t00000, t00005, t00006 and the other UserInfo values unencoded. They probably hold ids, codes or numbers. That still needs a look, because if any of them can hold free text it has the same problem. Uri.encode returns null for a null input, and appending null writes the text "null", the same as the raw append does now. So null getters act as before, but they are probably worth checking. Other places in the project that build request strings the same way may also need this. The server also has to decode using UTF-8 for this to round-trip, so its decoding charset should be confirmed.

A test should build each of the three requests with values containing Chinese characters, spaces, "&", "=", "+" and "%", parse the resulting query string, and check that every field decodes back to exactly the original input. That includes the "地址不存在" prefix on t00004 when isNone() is true. It should also check that plain ASCII alphanumeric values come through unchanged.